The ad info view no longer compiles against the current SDK. The feedback dialog, the image-loading callback and the app-detail size accessor have all moved or been renamed elsewhere in the codebase, and this view still refers to the old locations and names. I want the view brought back in line so that it builds, still shows the app size in its info row, and still opens the feedback dialog when the ad tag is tapped, with the same ad item, source id and listeners as before.

This view reaches into three things that have shifted. It builds the feedback popup through FeedbackDialogBuilder from the feedback subpackage and calls show2() on it. It imports ImageLoadCallback from the imageloader core callback package. In the info row it computes the size as adAppDetail.getSize() divided by 1024L. Other files have probably reorganized these APIs: the dialog now offers a nested FeedbackDialog.Builder with a plain show(), the callback lives under util.image.loader.callback, and AdAppDetail exposes getAppSize(). Until the references match, the class will not build.

I'll update the references and leave behavior as it is. The tag's click handler keeps the same chain of setAdInfo(adItem), setSourceId with an empty string when adParams is null, setListener(feedbackListener) and setOnDismissListener(dismissListener). Only the builder type and the final show call change. I could keep a thin shim with the old builder name, but that would leave two entry points to the same dialog. Following the API the rest of the project now uses is cleaner. For the size, I still need to check that getAppSize() returns the same unit as getSize() did. The code divides by 1024L and appends a decoded suffix, so if the new getter returns something already scaled, the displayed number would be wrong.

I should also check whether show2() did anything beyond what show() does, such as a different layout or style, because the visible dialog could change. Any other callers of the old builder, callback path or getter probably need the same update. For a test, I'd want a tag tap to open the dialog carrying the ad item and source id, and the size text to match the expected value for a known byte count.